The top-middle cell of the easy puzzle is named with "Mid" in its tile view, its current-piece field and its solved-piece field. Every other cell in the middle column uses "Center" (the middle-centre and bottom-centre cells), and the click handler for that cell is already called TopCenterTileListener. Because "Mid" is the word for the middle row, anyone reading the long win checks or the swap code has to stop and work out which cell is meant. The top-middle cell should follow the same naming as the rest of the grid. Gameplay must not change.

The grid is named on two axes. Rows are Top, Mid and Bottom, and columns are Left, Center and Right. That gives slotMidLeftImage, slotMidCenterImage, slotBottomCenterImage and tileMidCenter. The one cell that breaks the pattern is the top of the middle column. It appears as tileTopMid, slotTopMidImage and correctTopMidImage, so a row word sits where the column word belongs. In TopCenterTileListener the class name says "Center" while every top-middle field it touches says "Mid". The nine-clause win check is hard enough to read without one clause changing vocabulary halfway through.

I could go the other way and call the middle column "Mid" throughout. That would produce names like slotMidMidImage and tileBottomMid and collide with the row word everywhere. So the odd cell should take the column word: tileTopCenter, slotTopCenterImage and correctTopCenterImage. Then every name reads row first, column second, and TopCenterTileListener finally matches what it operates on.

This is a pure rename, so the logic stays exactly as it is. In each branch, the two tiles get each other's drawables through setBackgroundDrawable, then the two slot fields swap through a temp so each field keeps naming what its tile shows. The win check still compares all nine slots by reference with ==, with the bottom-right slot holding blankTileImage. On a match it still calls handler.removeCallbacks(timerTask) and then Easy.saveTime with "time". I will not reorder, merge or simplify any of this. Every occurrence swaps one-for-one, so a reviewer can confirm nothing else moved.

The rename has to be complete in one go, or the code will not compile. In this listener the name appears in the blank-on-top-left, blank-on-top-right and blank-on-middle-centre branches, in the tile calls, the temp swaps and each win check. The same names appear in TopLeftTileListener, TopRightTileListener and MiddleCenterTileListener. They are used in their "blank is tile 2" branches and repeated in every win check, including branches that never touch the top-middle cell. So I cannot limit the edit to the branches that swap with it. The declarations of these fields in Easy, and wherever they are first assigned and shuffled, probably need the same rename. I still need to check those and any other listeners. Comments count too. The comment in MiddleCenterTileListener mentions slotTopMidImage by name and would become stale.

One subtle point: the win condition depends on identity. The correct-piece field and the slot fields must end up pointing at the very same Drawable instances after setup. A rename cannot break that as long as each old name maps to exactly one new name and no two fields are accidentally merged. I will make sure correctTopMidImage becomes only correctTopCenterImage, and slotTopMidImage becomes only slotTopCenterImage. Mixing the "correct" and "slot" prefixes would silently make the puzzle unwinnable or always won. A final search for any remaining "TopMid" across the project should come back empty.

For verification, the first bar is a clean compile. Beyond that, a test or a manual run should pin down behaviour. Clicking the top-centre tile next to the blank still swaps both the picture and the field, so a second click in the opposite direction restores the board. Reaching the solved arrangement via a final move into or out of the top-centre cell still stops the timer and saves the time. An unsolved board after such a move must not trigger the end screen.